The download speed shown on the player screen does not reflect what actually came in. It appears to always read as nothing received, even while data is flowing. The speed label should show the bytes received since the previous once-a-second poll, so that 4 KB arriving within a second reads "4KB/S". Viewers rely on it to judge whether a stall is their connection. A test should keep it from regressing.

In MainActivity's handler, the once-a-second poll (case 2) calls mMediaControllerHelper.setLastBytes(activity.getCurrentBytesTotal()) as its very first step. Only afterwards, when mIsPrepared and mIsPlaying hold, does it check isVideoBuffering() and mHasBufferEvent. That block is probably where the speed gets worked out from the stored total. Because the baseline has already been overwritten with the current total, the difference is probably always zero. The fix is to store the total after that block, so the next poll counts from it. I am keeping the poll chain itself as it is: remove and re-post, once a second until onDestroy. I still need to check that nothing else in the helper reads the last-bytes value earlier in the same tick and relies on the old order. The first poll, with no real baseline, is worth a look too.

For the test, the byte total probably comes from TrafficStats. I will shadow it with a Robolectric @Implements class whose getUidRxBytes returns a static counter that the test controls, and enable it with @Config only on the playback test. After the player opens, the test adds 4096 to the counter, idles one second, and asserts that the loading_speed view reads "4KB/S". This pins down both the delta arithmetic and the ordering. With the old ordering, the delta seen would be zero.